The coupon selection screen still posts its "coupon updated" notice through the old in-house event dispatcher. The rest of the app, such as the address list screen, now posts and subscribes with greenrobot EventBus, so listeners there likely miss the update. Coupon changes must reach every subscriber, and the coupon list must keep building correctly.

Right now SelectCouponFragment's onSuccess calls EventDispatcher.getInstance().post(new CouponUpdatedEvent()) and then finishes the host activity. Other screens in this migration, like AddressListActivity and WithDrawSuccessActivity, switch to EventBus.getDefault().post, and their subscribers use greenrobot's @Subscribe. A post on the old dispatcher probably never reaches those subscribers. So I'm swapping the import and the call to EventBus.getDefault().post. I'm not adding a bridge between the two buses, because that would keep two delivery paths and the other callers are already moving. The post still comes before finish(), so listeners get the update before the screen closes.

The list building also refers to the adapter's inner row types. AvailableTitle becomes PlaceholderItem, and EmptyState becomes DividerItem. This probably follows a rename in the adapter, which I still need to check. The logic stays the same. The title row goes only before the first coupon when that coupon has is_available == 1, and an empty filtered result adds a single empty-coupon row. Tests should pin down that a greenrobot subscriber receives CouponUpdatedEvent, and that the header and empty row counts stay the same.